The update-information screen, like several other screens, no longer builds against the shared helpers. The preference readers, the message helper and the request task it calls have changed shape. The screen needs to compile and behave as before. The security button should still hide once the stored Q&A flag is true. The hint should still default to Myanmar, and a confirmation should still show after a successful profile update, so users see no regression.

Today UpdateInformationFragment reads "UPDATE_SECRECT_QA_CHECK" through PrefsUtils.getBoolean2 in refreshSecurityVisibility and "language_id" through PrefsUtils.getString2 when picking the hint. It declares its update call as a RequestTask with a single type argument, and it reports success with DialogUtils.showMessage. The shared helpers have moved on. Sibling screens such as NotActiveAccountFragment, ActiveAccountFragment, QuestionDialog, MyIDRegisterFragment and MailBoxFragment are being moved to the plain getBoolean and getString readers, to showToast, and to a RequestTask that also names its request type. This file has to follow so the project builds with one consistent helper API.

I am updating the call sites rather than keeping the old suffixed names alive as shims. Shims would leave two spellings of the same operation around. The keys and defaults stay exactly as they are: false for the security flag, and "my_MM" for language_id, so an unset preference still selects the Myanmar hint. For the task I name AccountUpdateInfoRes and UpdateInfoRequest as its type arguments, matching the request object already built from the token and profile fields.

The success path still saves the user info and calls finishWithLoginedInformation before showing result.getReturnMessage(). A toast probably suits this better than a dialog, since the activity may be finishing, but that is worth a look on a device. A test should pin three things: the security button goes GONE when the flag is stored true, the "my" hint is used when no language is stored, and a successful update still saves the info and surfaces the return message.